The invoice-removal callback in the receipts screen is hard to follow because its parameters carry misleading names. The container's row is passed as "layoutMode", and the number of invoices left is called "mode". The code should say plainly what each value means, so that nobody mistakes these for layout or display settings.

InvoiceRemovedReference receives (position, mode, invoice). When mode is 0 or less it treats the container as empty, adjusts the adapter's uncheckedCount if the row at position is not selected, and removes the container. The values come from RemoveInvoiceAction, which passes adapter.layoutMode as the position and currentList.size as the count. InvoiceAdapter keeps layoutMode only to hand it back unchanged. The names suggest a layout or display mode, and the comments have to explain that away, which is the real problem.

I'll rename the parameter to invoicesLeft and the adapter property to containerPosition, then rewrite the comments to match. Behaviour doesn't change: the <= 0 check and the uncheckedCount adjustment stay as they are. Whatever constructs InvoiceAdapter with a named layoutMode argument, probably the outer receipts adapter binding, still needs a look so it compiles. A test should confirm that removing the last invoice still removes the container and that the counter adjustment still happens.